The virtual-stick mission manager no longer matches the interfaces it depends on. The mission-execution interface it implements now declares the execution state, waypoint-reached stream, waypoint-actions-executed stream, execution restrictions and availability flag as read-only properties. The waypoint action manager it calls now exposes its auto-flying, hybrid-photo-waiting and panorama-shooting checks as functions. Until the manager follows both shapes, the module does not build. The manager needs to fit the current interfaces without any change in behaviour: the same pause and end decisions, the same panorama reporting and the same stream semantics.

At present VirtualStickManager overrides getMissionExecutionState, getWaypointReached, getWaypointActionsExecuted, getMissionExecutionRestrictions and isMissionExecutionAvailable as functions. It also reads waypointActionManager.isAutoFlyingOn, isWaitingForHybridPhoto and isShootingPanorama as properties. Both interfaces have swapped forms, so neither the overrides nor the calls compile. Related adapter and handler code is moving the opposite way for its own interfaces, for example getCurrentMissionExecutionState(), getWaypointReached() and the CameraDataSpi getters. This class only has to follow the two interfaces it touches.

For the overrides I'll use properties with explicit get() accessors rather than stored initialisers. That choice matters for two members. waypointActionsExecuted returns a fresh StateFlowable on every call, and its KDoc says so. missionExecutionRestrictions builds a new MissionExecutionRestrictions(Int.MAX_VALUE) each time. A backing field would quietly turn either of these into a single shared instance. The missionExecutionState and waypointReached getters just return the private subjects. Those subjects are declared after the accessors, so a getter also sidesteps any question of initialisation order. isMissionExecutionAvailable stays a constant true.

On the call side, the four waypointActionManager reads become function calls and nothing else about them changes. The sticks-in-use subscriber still pauses only when sticks are in use, auto-flying is on and a mission is executing. When there is no control data, an executing mission is still paused if a hybrid photo is pending and ended otherwise. isShootingPanoramaSubject and the public isShootingPanorama() still mirror the action manager's panorama state. supportsWaypointMissionPhotoTaking and minimumConsecutiveWaypointMeters are already in the right shape and stay as they are. I still need to check that every other implementer of the mission interface and every other user of the action manager in the project is updated the same way. I also need not check any Java callers, since their getter names stay the same with these changes.

Beyond a clean build, tests should pin down behaviour that could slip during the conversion. Two reads of waypointActionsExecuted should give distinct instances. missionExecutionState and waypointReached should return the same subject every time. Sticks in use while auto-flying and executing should trigger a pause. Null control data should pause when a hybrid photo is awaited and end the mission when none is.